The touch and effect handlers still pass touch phases around as the local `TouchAction` type. The device protocol layer already models these phases as its own touch-pad operation type. The handlers should use that protocol type directly, so that down, move and up events reach the session listener without a parallel enum that can drift from it.

RepeatingEffectHandler keeps the effect as a `TouchAction` field. `setParams` stores it, and `dispatch` forwards it along with channel, level, depth, time, mode and flag. Its input handler ColorTouchHandler feeds it `TouchAction.DOWN`, `MOVE` and `UP`, as SingleTouchHandler and RepeatTouchHandler do for its sibling EffectSendTimer. The listener ends up with a type that is not the cysalio `TouchPadOperation` that the message layer speaks. I will switch the field and both method signatures to `TouchPadOperation` and leave the logic untouched. A conversion at the listener boundary would only keep two enums alive.

This is a type-only change, so every caller has to move at the same time. That means EffectSendTimer, MappedEffectTimer and the touch handlers, plus whatever SessionListener implementations still accept `TouchAction`. Those listener signatures probably need a look. MappedEffectTimer also moves from `DataConvert.toCode` to `ByteUtil.toByte`. A test should check that DOWN, MOVE and UP arrive at the listener as the matching `TouchPadOperation` values, with the other parameters unchanged.